NavigationMenuViewModel still handles fetching the active charging session, which doesn't belong with the navigation menu's concerns. The session fetch should move to a dedicated charging-session view model, keeping the menu view model focused and the charging logic in one place.

Right now NavigationMenuViewModel exposes getChargingSession, which wraps api.getChargingSession(id, tokenAccess) in requestData and posts the result into a Data<Event<Session>>. NavigationMenuActivity calls it when the app-state request succeeds and charging.items has a first item with an id. Once a separate ChargingSessionViewModel is injected into the activity and used for this call, I can drop the method from NavigationMenuViewModel along with the Session import, which nothing else in the class probably uses. I'd still check for other callers across the project.

I'm not leaving a delegating copy in the menu view model, because two entry points would drift apart. The call site in the activity switches to chargingSessionViewModel.getChargingSession with the same session holder and id. The null-safe chain is unchanged, so an empty charging list still skips the request. A test should confirm that a successful app state with a charging item still fills session through the new view model.